Our editable group and rule tables each use a different name for the same few operations. Depending on the panel, the edit-button link is setEditButton or setLinkedButton. Reading a cell's backing object is getObject, getRowObject or getValueAt. Writing a cell is setObject or setValueAt. Clearing the selection is clearSelection, and redrawing is refresh. This makes the table API hard to learn and easy to misuse. We want a single, consistent set of names for these table operations across the table component and every panel that uses it, including the rendezvous point editor. Behaviour should stay exactly the same.

In the rendezvous point editor, the group table is driven through several calls. It links the edit button with setEditButton and fills rows with setObject, putting the AclEntry on column 1 as the row's object. handleGroupAction and removeGroupRow read that entry back with getObject. The editor also uses clearSelection when the specific-groups option is turned off and refresh to redraw. The same table component is used by the SPT ACL controller, the PIM register filter panel and the PIM protocol panel. Those callers use their own names for the same operations: setLinkedButton, getRowObject, getValueAt and setValueAt. The table has grown aliases, and the panels use different ones.

The fix is to settle on one vocabulary in the table class and move every caller onto it. The names are forwardButtonEvents for wiring the edit button, cellValue for reading and setCell for writing a cell's object, deselectAll, and repaint. I am choosing to rename rather than keep the old methods as deprecated shims. Keeping them would leave the same ambiguity in place. Because the old names will be gone, any caller I miss fails to compile, and that is the check I want.

Meaning has to be preserved at each site. The three-argument setCell has to behave like the old setObject/setValueAt and write only the display value. The four-argument form has to keep attaching the AclEntry as the row object, because the insert-shift loop and the delete path read column 1 and cast it to AclEntry or StandardAce. If cellValue returned the display string instead, those casts would throw. getValueAt in particular may have meant the display value somewhere, so I need to check that cellValue returns the stored row object and not the rendered text. Whether repaint means the same as refresh also needs a look, because a plain component repaint might skip a model refresh that the old method did. Other files change with this one, most likely the table class itself plus the panel layouts. The SPT controller also moves from acl.size() to acl.countAces(), which I will keep in the same sweep.

A test should fill a table and attach entries via setCell on column 1. It should then insert in the middle, for example A, B, C to A, X, B, C, and check that cellValue returns the shifted entries in order. Deleting a row should remove the right entry. deselectAll should leave getSelectedRow negative, and forwardButtonEvents should still fire the edit action, for example on a row double-click.